On the delivery address form, the detail address field is rejected whenever it contains any space at all, so ordinary entries like a building name followed by a unit number can't be saved. The field should accept spaces between words and reject only input that is empty or whitespace-only.

In DeliveryWriteFragment, once the trimmed first and second address fields are non-empty, the detail address etRecipientAddress3 passes only if its untrimmed text is non-empty and contains no " " anywhere. That was meant to block blank input. It also blocks any real multi-word address, and the comment above it says spaces are deliberately rejected. So the cause is an over-broad check, not a typo.

I'm replacing the no-space test with isNotBlank on the text, keeping the existing isNotEmpty guard, and rewriting the comment to say spaces between words are allowed. I'm not switching to trim().isNotEmpty() as the other fields do. isNotBlank expresses the intent directly and also treats tabs and other whitespace as blank.

Leading and trailing spaces now pass. Whether the saved value should be trimmed when it is stored is worth checking further down in the method.

Tests should cover three cases for the detail address: a multi-word value is accepted, an all-space value is rejected, and an empty value is rejected.